The theme store test covers only one failed download: a zip the server does not have. A connection that drops partway through a download is not covered. The downloader used to treat a read error as an empty chunk and keep trying, so it is unclear whether the dialog ever closes or whether a half-written zip stays behind. The test should also cover a mid-stream drop. In both cases it should confirm that the dialog closes, that neither a theme folder nor a leftover zip remains, and that the row still reads "Download".

The test's embedded HTTP server serves the theme zip. Paths under "/missing/" get a 404, and everything else gets the full body. The failure test rewrites the catalogue entry's URL to "/missing/lily.zip", taps the row, waits for the dialog to close, checks that no "lily" folder exists and that the row reads "Download" in pink. The downloader's read loop used to catch an IOException, set the count to zero and read again. After a dropped connection it could probably spin without ever reaching end of data. It also did not clean up the partial zip. The downloader now rethrows read and write errors into its outer catch, which is meant to release its streams and remove the zip. The test has to prove that this happens.

I am adding a "/dropped/" branch to the server handler. It sends a 200 with a zero length, which means a chunked body, writes half the zip, flushes, and throws an IOException. The client should then see the stream end abnormally rather than cleanly. Simulating the failure at the server keeps the downloader untouched by test hooks, and it exercises the real read loop.

I am turning the existing test into a loop over both failure prefixes and rewriting "/themes/" to each one, so that both cases share the same assertions. I am adding a check that "lily.zip" is absent from the theme folder, since a stray partial zip is exactly what a dropped connection would leave. Each iteration builds a fresh store and takes the latest dialog, so the second case does not reuse the first one's dialog. IOException needs importing.